The find-password screen no longer matches the rest of the account code. It still builds its show animation on a generic fade-out listener that is addressed by a bare numeric action code, and it assigns its binding's view model as a property. Other screens now call the binding's setters. The screen should use the animation listener meant for it and the same binding style as its neighbours, so it stays consistent and keeps compiling.

ShowAnimate(i) returns two animators. animator1 runs 0→1 and drives SlideAnimListener with the keyboard inset, so the button slides above the keyboard. animator2 runs 1→0 and feeds FadeOutAnimListener, which is imported from anim and called with a bare action code of 1. Nothing at the call site says what that 1 means. I'll switch animator2 to FindPasswordAnimListener and pass its named BOTTOM constant. BOTTOM probably picks the same behaviour that code 1 picked. I still need to check that the listener defines BOTTOM with that meaning and that it is reachable without a new import, then drop the anim.FadeOutAnimListener import. The KDoc on ShowAnimate also mentions FadeOutAnimListener action 1, so it needs to name the new listener.

For the binding, the other screens now call setViewModel, setActivity and so on instead of assigning properties. I'll do the same and call setViewModel(viewModel) inside the apply block. lifecycleOwner and executePendingBindings stay where they are, so bindings still apply immediately. A test should show the keyboard and check two things: the button slides up by the inset, and the BOTTOM animator runs from 1 to 0. It should also check that view-model values reach the views on first layout.